The property folding for i18n string literals can crash while the editor computes folding regions. It fails when a resolved property lives in a file that belongs to no module. It can also fail when the value cached on the literal is not the concrete property class. Folding should keep working in both cases and not throw, so the editor does not log errors or lose the collapsed text.

Right now the lookup method reads the cached value from the literal's user data under CACHE and casts it straight to Property. It then skips the NULL sentinel and, if the value is non-null and isValid, returns it. If the cached object is some other IProperty implementation, or anything that is not a Property, that cast throws a ClassCastException. I'll read the value as IProperty. I'll only take the reuse path when it really is a Property that passes isValid, and otherwise fall through to resolving it again. That beats adding a try/catch or widening isValid, because isValid takes a Property and the rest of the method already works with IProperty.

The second crash is in both reference-resolution loops. ModuleUtil.findModuleForPsiElement can return null, for example for property files outside any module, and then m.getName() throws a NullPointerException. I'll treat a missing module as index -1, the same result as a module missing from sortedModules. Such a property is then never chosen, even when maxHit is still at -1, and it never outranks a property in a known module. A test should cover both things: a literal that resolves to a property file with no module, and a cache that holds a non-Property value. Neither should throw.